The recent-search data access code talks to Room and SQLite through unclear single-letter members, such as a concrete statement class's field `b`, a query factory `k`, binders like `l` and a release call `x`. It does not use the library's documented statement and query API. The code is hard to read and review, and it is tied to internals that may not exist under those names in the library we build against. I want the insert of a recent entry and the "last five by type" lookup to use the standard public API, with the same behaviour.

Right now the insert task takes a statement from `dao.insertRecentDataStatement.a()` and types it as `androidx.sqlite.db.framework.f`. It binds every value through that object's field `b`, then runs the insert with `statement.b()` inside a try whose finally calls `dao.__db.g()`. The read task builds an `androidx.room.j` through `j.k` with one argument and binds the type with `l`. It runs the query through `androidx.room.util.b.b` and calls `x` after closing the cursor. Every one of these names is unclear. The insert path also depends on a concrete class and a field inside it, not on the statement interface.

The fix is to program against the public types. The statement becomes a `SupportSQLiteStatement`, and I call `bindLong`, `bindNull` and `bindString` on it directly, with no reach into an inner field. The insert itself becomes `executeInsert()`, which returns the row id I already store in `rowId`. On the read side the query becomes a `RoomSQLiteQuery` obtained with `acquire`. It is bound with `bindLong`, run through `DBUtil.query`, and handed back with `release()` in the same finally that closes the cursor. The sibling favourites code moves to the same names, so the DAOs end up consistent.

For the insert, one option is to switch to an entity insertion adapter's `insertAndReturnId`, the way the station DAO is going. That does not fit here. `insertRecentDataStatement` has 17 placeholders, and several values are bound twice: deviceId at 1 and 9, recentType at 2 and 8, the station ids at 6/10 and 7/11, serviceNo at 3/13, fromStationName at 4/12 and toStationName at 5/15. That is custom SQL, not a plain entity insert, so I keep the manual binding and only change how it is called. I leave `dao.__db.b()`, `c()`, `l()` and `g()` as they are in this file. The other files rename those transaction calls in places, so this file probably wants the same pass later, but that is separate from the statement and query types. The same goes for `insertRecentDataStatement.a()` and the `android.support.v4.media.a.D` column lookups, which still need a look.

The edge cases must come through unchanged. Each nullable string (serviceNo, the two station names, servicetypeId, createdOn, modifiedOn) is still bound as NULL when null, so all 17 positions get a value on every call. The order of the transaction calls stays the same: `dao.__db.l()` runs only after the insert returns, and `g()` runs in finally either way. On the read side the cursor is still closed and the query released in finally, even if mapping a row throws. The SQL text stays exactly the same, including `ORDER BY createdon DESC LIMIT 5`. Because createdon is a string, the order follows time only if the stored strings sort by time.

Beyond this file, anything else that names the old single-letter types needs the same treatment to compile. The favourites manager and the station and stop-code repositories are already moving the same way. I should also search the project for any remaining references to the old statement class or query factory.

A test should insert a recent entry with some nullable strings set to null and check that a positive row id comes back. It should then read back by that recentType and check the row, including the nulls. It should also insert more than five entries of one type with createdon values that sort by time, and confirm the query returns five, newest first, and ignores other types. A failing insert should leave no row behind.